The product detail helper classes are hard to read and review because their constructor parameters and callback arguments have meaningless names (productdetailactivity, i, s). Rename them descriptively so future maintainers can follow the callbacks. Behaviour must not change at all.

ProductDetailDataCallback takes the activity in its constructor and, in onResult, copies the response into activity.propertyJson only when the first argument equals 1 and the body contains "code":100. Any other result keeps the previous value. The logic is correct. The trouble is that the parameters are called productdetailactivity, i and s, so a reader has to work out that i is a result code and s is a JSON body. I'll rename them to activity, resultCode and json. Because the constructor parameter then shadows the field, the assignment has to be this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same naming cleanup applies across the sibling listeners, runnables, callbacks and tasks that hold the activity, so they stay consistent. The comment inside onResult should say "result code 1" instead of "i == 1". The condition order, the contains check and the field written stay exactly as they are. No behaviour test is needed. The existing callback behaviour, where propertyJson changes only on code 1 with code 100, should still hold after a compile.